The room vote test only checks that the vote button appears after the owner starts a vote. It never checks that the room's chat says a vote was started. That message is a visible part of the journey and could break without anyone noticing. The test should also require that the chat announces the new vote.

Right now RoomVoteTest has the owner start a vote on the seated players, waits for the server to keep it and tell the room, and then asserts only that R.id.vote becomes visible. The chat notice a user would also see, "ada发起了投票", is never checked. If that notice stopped being posted or rendered, the test would still pass. The class comment does not mention the chat either, so it should say the room also announces the vote in its chat.

I'll reuse what the other room tests already use. I'll take the RecyclerView with id recyclerView inside room_chat_view and wait with LocalServer.await until RoomWalk.rowWithText finds a row containing that text. The notice arrives asynchronously, after the server's broadcast, so it has to be a wait and not a one-off lookup. Checking only that the row index is non-negative keeps the test from depending on where the notice lands among the other chat rows. The test needs an androidx RecyclerView import.